The wallpaper picker leaks selection observers. Every time the thumbnail list rebinds its rows, each row adds another observer on the activity's selected-wallpaper LiveData and the old ones are never removed. Each visible row should hold exactly one observer, however often the list is redrawn.

The wallpaper activity exposes the current selection as the LiveData `mWallpaperName`. The thumbnail rows in the RecyclerView probably observe it at bind time to toggle `isSelected`. Because nothing detaches the earlier observer, rebinding a row through `notifyDataSetChanged` stacks a new observer on top of the old. Observers then grow with every refresh and stale ones keep updating recycled views. I'll let each row keep a single observer across binds, probably by holding it on the view holder and swapping it on rebind rather than adding a fresh one. I won't just remove all observers, because the other rows' observers must stay.

In the test, after the initial selection checks, I rebind the adapter several times and idle between passes. Then I read LiveData's private `mObservers` map by reflection and assert its `size()` equals `list.childCount`. That pins down one observer per visible row with nothing extra. The later click-to-select assertions then confirm selection still works after the rebinds.